Reading a saved preference gives back a loosely typed value, so every caller, including the retouch-type lookup in AiRetouchTypePop, has to cast the result by hand. Preference reads should come back already typed to match the default passed in, so call sites are shorter and consistent.

Right now getRetouchType in AiRetouchTypePop reads either "ai_choose_retouch_type" or "ai_choose_retouch_type_trans", depending on isFromAIMain. Both default to AITypeEnum.RS_ZS.type, and each result ends in "as Int". That cast only makes sense if SpUtils.getValue probably returns something like Any. The same pattern repeats for Int, Boolean, Float and String reads in the settings pops, the view model, the migration helper and the practice sync code. Once getValue infers its result type from the default argument, each "as" becomes redundant. I drop the casts everywhere, not just in this one method.

The runtime risk remains. If a key was ever stored with a different type, the read still fails, as the word-practice comment notes. A test should confirm that Int, Boolean, Float and String reads return their defaults when a key is absent and return the stored value when it is present. It should also confirm that isFromAIMain still selects its own key.